Several getters in FileManager, and similar methods across the project, store a value in a throwaway local and then return that local on the next line. It is noise that static analysis flags. Clean these up so each method returns its expression directly, with behaviour unchanged.

In FileManager, getCurrentDir and getCurrentNetDir copy mItemExplorer.Path or mItemNetExplorer.Path into a local called Dir and return it. getContentDir builds a List local from mItemExplorer.ConvetToString(Dir, mRetriever.getItems()) only to return it. hasItemForManage assigns to a boolean st first. None of these locals is read anywhere else, logged or changed, so returning the expression directly changes nothing in meaning. The same pattern shows up elsewhere: Save.GetPass, ItemMedia.size, LoadingImage's bitmap decode, NotificationProgress building a NotificationCompat.Action, and the changePassServer callback in ServerTabs. RenameDialog has an unused local s as well. I'm doing all of them together so the warning category clears in one go.

The order of evaluation stays the same, so I am not adding or removing any side effects. I'm also leaving ConvetToString's misspelled name alone, because renaming it would reach into other callers and is a separate job. No new test is needed. The existing callers, and a build with a clean lint pass, should confirm the values returned are identical.